The User class carries misspelled names, such as getInvateUrl for the invite link and USER_GROUP_AGNET for the agent group. It also uses magic numbers for certification status and vague parameter names. These make the code harder to read and search. The names should be fixed and the tests kept compiling and passing.

User exposes getInvateUrl(), which builds the invite link from openId. InviteActivity uses it for the share model and the long-press clipboard copy, and the MeTest sharing test asserts against it for WechatMoments and SinaWeibo. I'm renaming it to getInviteUrl(). Keeping a deprecated alias would only leave the misspelling around, and searching the project should turn up every caller, so I'd rather rename every caller directly. The same cleanup fixes USER_GROUP_AGNET in isAgent(). It replaces literal 0 and 1 for certification with the existing USER_CERTIFIED_NONE and USER_CERTIFIED_PROVE constants, assuming they carry those values. It also gives saveId, tempId, flag and str clearer names. None of this should change behaviour. The getInviteUrl() return string stays the same, and the view id tv_invate_url stays as it is, since it's a resource name.

In this test I only need to swap the two calls. The assertions should still check that the WechatMoments share URL equals the invite URL exactly, and that the SinaWeibo text ends with a space followed by the invite URL.